The marketing consent screen's interactor methods have misleading names. For example, the one called on "Yes" is named `onDecline`, and the screen-view tracker is named `onAccept`. Readers can't tell which analytics event fires for which button. The names should describe what each method actually does, so the presenter reads correctly and is safe to maintain.

In `MarketingConsentActions`, the names don't match the bodies. `onAccept` posts a `ScreenNameEvent` and an `IamViewEvent`, and the presenter calls it from its constructor, so it is really screen-view tracking. `onDecline` sends a `ConsentClickAction` with "yes" and is called from `onYesClicked`. `onClose` sends "not_now" from `onNotNowClicked`. `onOpenDetails` sends "close" from `onDismissClicked`. `setConsentGiven` builds and sends the consent request. `isConsentGiven` just wraps `isSubsequentConsent()`, and that value drives whether `updateView` shows the dialog. The behaviour looks right; only the naming is wrong, and it is close to inverted in places.

So I'll rename and leave the logic alone. I'll use `trackScreenShown`, `trackYesClicked`, `trackNotNowClicked`, `trackDismissClicked`, `postConsent` and `hasSubsequentConsent`, changing the interface, the interactor overrides and every presenter call site together. I considered moving the calls to match the old names instead, but that would change which event fires for each button, so I'm not doing it. Any other implementers or test fakes of the interface probably need updating too. A test should pin each presenter action to exactly one `postConsent` value and the matching track call, with `trackScreenShown` fired on construction.